Sessions saved without a refresh token are upgraded the first time they are used. After that, the caller still holds the original access token, and once it expires it probably no longer finds the upgraded session or renews. Requests made with it should keep working by renewing through the upgraded session.

The existing test already shows the normal path. After `NewServiceServer.expireAccess`, `NewServiceNet.request` still returns a state with "balance", and `NewServiceSession.token` hands back a fresh token. A session saved with an empty "refresh_token" takes a different path: the first request upgrades it. My guess is that the upgrade stores the session under new credentials, so the token the caller first received stops matching anything. When access then expires, the lookup for that token misses and renewal never happens. The fix belongs in the session lookup. A token issued before the upgrade should still resolve to the upgraded record, not be treated as unknown. I prefer that to asking callers to refetch the token after every request, because callers reasonably keep the token they were given.

The test should log in a second account and save its reply with an empty refresh token. It then makes one request with the original token so the upgrade happens, expires that account's access, and requests again with the same original token. The assertion is that the response still has "balance". Using a separate account keeps this from depending on the first user's already-renewed session.